The proxy-row helpers in this package use names like y_2, k0_2, w_2 and m0_2, and fields like a().f.h.c and d.F(). Nobody reading them can tell what the ownership check or key lookup actually compares. The wanted outcome is that these helpers use Realm's real type and member names: RealmObjectProxy, RealmModel, Realm, proxy state, configuration path and object key. The reasons are to make the ownership test reviewable and to keep this file consistent with the proxies and mediator that share these types.

Right now owned() checks four things: the object is a y_2, m0_2 says it is not frozen, its a().f is non-null, and a().f.h.c equals realm.h.c. key() reads a().d.F(). insertRest loops over an Iterator and skips any object already in the Map<k0_2, Long> cache. The names hide the meaning. From the mediator's documentation, the ownership test is "not frozen, attached to a Realm, same configuration path". That points to f being the proxy state's realm, h its configuration, c the path, and d.F() the row's object key. The proxies are switching from y_2/a() to RealmObjectProxy/realmGet$proxyState(), and the mediator now uses RealmModel, Realm and RealmObjectProxy. This helper has to follow, or it stops compiling against the renamed interface.

I am renaming only, so the logic must stay exactly as it is. The same order of checks applies: the instanceof check comes before the casts, frozen objects fail the test, and a null realm short-circuits before the path is read. The comparison stays equals on the paths, not identity. insertRest still checks containsKey before calling insert. A test should confirm three things. A proxy from another configuration path is not owned. A frozen proxy is not owned. An element already in cache is never inserted again.